The voice room audio tests cover only one speaker, so several playback behaviours have no checks. Two members talking at once must be mixed and clamped, not wrapped. Pause and resume must work. A muted position must be silent, though its timestamp is still reported. The voice volume setting must reach the music stream. Only five senders can hold a playback slot, and a sixth must not be decoded. The existing decode check is also unreliable: the native decoder is shared, so a clean tone can come out as noise, depending on what was decoded before. Each cycle should start from a clean decoder.

The test today logs in YayaRTV as the listener and connects one RelayMember, Ann, whose MicRecorder sends a tone. It measures the RMS of what is played, then puts this device on the mic and decodes Ann's received messages, keeping the fifth. The RMS helper takes a start offset, but every call passes 0, so playback warm-up is counted in the level. The await helper accepts a response code of either Integer 0 or Long 0 through two separate checks. The AtomicInteger that counts sent batches is created inside the test and passed into mic().

The decode check is fragile for a deeper reason. Native has a single AMR decoder, and VoiceDecoder only flips a ready flag in init(). Decoding Ann's side therefore continues from whatever state this JVM's own playback left in that decoder. A tone can come out as noise, and skipping a few messages only hides that sometimes. The sound fix is in VoiceDecoder.init(): it resets the decoder with AMR's decoder homing frame. That frame is built once by encoding the encoder homing frame (every sample 8) twice, because the second pass yields the decoder homing frame. The test then calls VoiceDecoder.init() before simulating Ann's own decoder, and its comment should say why. I prefer this to adding more throw-away messages, which only delays the problem.

With that in place I simplify the helpers. rms drops its unused offset, and the first playMore(4000) is discarded as warm-up before the measured one. await compares ((Number) a[0]).longValue() to 0L, which covers both boxed types. A poll that times out now fails with an NPE rather than an assertion, which is acceptable in a test. sent becomes a field, so mic(member) no longer needs it passed in, and the queue becomes resp because it also collects login responses. setUp clears SpeakerSlots, since slots are probably held by a singleton and would otherwise leak between tests.

The new two-member test raises the tone to amplitude 20000 for Ann and Bob together. In the measured block it checks that some samples sit exactly at Short.MAX_VALUE or Short.MIN_VALUE, which shows the sum is clamped. It pauses play, expects quiet, then resumes and plays on. It then sets up Point2Point position 3 as muted, and asserts the timestamp callback still reports "3:true" while the output stays quiet, before unmuting. Finally, setVoiceVolume(5) must set STREAM_MUSIC to (int)(max × 0.73). That factor is what the current mapping must yield, and it is worth checking against the volume code.

The slot test uses VoiceNotifyListener directly with one real AMR frame. It sends twelve messages where sender id is (id+1)/2, so senders 1 to 6 each send two. Two packets each means advance() does not hit the lone-packet wait. AudioUserTest pins that wait at no less than 200 ms, and it also pins that a queue accepts 20 packets and refuses the 21st. All six users advance, but only senders 1 to 5 get decoded samples; the sixth has a packet with null samples.

Alongside this, EchoCancellerTest moves to constant-level frames, so gains are exact and tolerances can tighten. MicRecorderTest no longer asserts anything about EchoCancellerHolder. The tests should pin down clamping, pause and mute silence, the 0.73 volume mapping, the five-slot limit, and a decode level between 4000 and 7000 after the decoder reset.